The WebViewClient callbacks in the float web view activity use meaningless parameter names: s, s1, i, bitmap, and a webView parameter that shadows the activity's own webView field. The dialog helper calls its message argument "context", which reads like an Android Context. The clipboard helper uses "my"-prefixed locals. This makes the code harder to read and easy to misread, especially where the shadowing hides which WebView is meant. I want these names to be clear and conventional, matching the Android framework's own parameter names where they exist. Behaviour must not change.

Right now the anonymous WebViewClient overrides onLoadResource, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading with parameters named webView, s, s1, i and bitmap. The webView parameter has the same name as the field that setWebViewClient is called on, so inside those methods "webView" means the callback's view, not the field. Nothing there reads the field today, so it works. But anyone who later edits the callbacks could think they are using the field. In shouldOverrideUrlLoading the string is checked with startsWith and passed to loadUrl, and "s" tells the reader nothing about it. In the dialog helper, showDialog takes a String called context and passes it to ConfirmDialog as the message. That collides in meaning with the Activity it also receives. In copyToClipboard the locals are myClipboard and myClip.

I'll use the framework's names: view, url, favicon, errorCode, description, failingUrl. They are what the WebViewClient docs use, and they end the shadowing of the field. For showDialog I'll call the text "content" rather than "message", which keeps it close to the old spelling. The clipboard locals simply lose the "my" prefix. I'm only renaming. The http/https check in shouldOverrideUrlLoading, the unconditional return true, the log lines, the empty bodies and the Chinese label strings all stay exactly as they are, because the goal is readability with no behaviour change.

Parameter names in Java are not part of a method's signature, so the overrides still match and callers of showDialog are unaffected. Every use of each renamed identifier inside its method body must be updated. The clipboard locals are only used within their method. There is no new behaviour to test. A compile plus a quick smoke check is enough: load a page, follow a link so shouldOverrideUrlLoading routes through loadUrl, open the confirm dialog, and copy text to the clipboard.